Starting positioning again while a location client is still alive causes duplicate results. Each start adds another callback to the same client, so every fix reaches our listener several times. The shared fix counter also advances once per callback, so updates end after fewer fixes than `number` asks for. Each fix should be delivered exactly once, and the counter should count real fixes however many times positioning is started on a live client. This matters because callers depend on getting one result per fix and the configured number of updates.

Right now `startPositioning` builds the `LocationClient` and applies its options only when `mLocationClient` is null. But it resets `startNumber` to 1 and calls `registerLocationListener` with a fresh `BDAbstractLocationListener` on every call, before `start()`. The client is cleared only when a fix comes back null or when `startNumber >= number`, plus whatever `onDestroy` does. So a second start within that window stacks a second callback on the same client. Each fix then runs every callback: `listener.onSuccess` fires once per callback, and `startNumber++` runs once per callback. With `number = 3` and two callbacks, the counter passes 3 after the second fix instead of the third. The stop check also runs once per callback, so after the first one nulls the field, the next one's `mLocationClient != null` guard is all that keeps it from failing.

I could keep the listener in a field and unregister it before registering again. But the code already treats the client as disposable: it is dropped after the last fix or a failed one, and the next start builds a new one. Registering the single callback right after creation, inside the same null check as the options, fits that model. I'll also move the `startNumber = 1` reset to the top of the method so it clearly runs on every start, including restarts on a live client. The comment should say that options and the one callback are set only at creation.

Other paths stay as they are. A null location still stops and drops the client before calling `onFailed` behind a null check. The success path still calls `listener.onSuccess` without checking `listener`, and I'm not changing that here. A test should call start twice on a live client with `number` above 1 and check two things: each fix produces exactly one `onSuccess`, and the client stops after `number` fixes counted from the last start. A second test should check that a start after the client is dropped registers on a new client and still delivers once per fix.